The main screen opens with the action bar and drawer, and the drawer's "Online data" entry works. Nothing else is usable, though. The screen container stays empty at startup. The "Products" and "Add product" drawer entries do nothing. Typing in the toolbar search box filters nothing. The app should start on the products list with the toolbar titled to match. The drawer should switch between the products list and the add-product form, and the search box should filter the saved products by name.

Right now `MainActivity`'s `onCreate` sets up the drawer toggle and wires only `nav_online_data`, which starts `OnlineDataActivity`. The fragment container never gets a fragment, and the search view has no listener. I want a small `showScreen(fragment, title)` helper that sets the toolbar title from a string resource and replaces `R.id.fragment_container`. Both `nav_products` and `nav_add_product` can then go through `onMenuClick` with it. On a first launch I show `ProductsFragment`, but only when `savedInstanceState` is null. After a rotation the fragment manager restores the current screen itself, and replacing it again would throw away the restored fragment's state.

For search, the query has to reach whichever `ProductsFragment` is showing. That fragment's view model is scoped to the fragment, and the fragment is recreated each time the drawer switches screens. So I keep the text in a companion `MutableLiveData` on `ProductViewModel` instead of going through the activity's own state. Every new products screen can then observe the current value, and no screen has to be looked up. I also seed `searchText` from `searchView.query` once the listener is set, so a query kept in the search view after recreation still applies. `onQueryTextSubmit` returns false so the view's default submit behaviour stays. Hiding the search box on the add-product screen probably belongs in `setToolbarTitle` or the fragment, and I still need to check that. A Robolectric test should pin down three things: startup shows `ProductsFragment` titled "Products" with search visible, each drawer entry swaps the fragment and title, and "Online data" still starts its activity.